The video-chat screen for low-balance ("youdou less") calls still calls the FaceUnity beauty SDK and the GSYVideoPlayer manager through opaque single-letter methods such as `FURenderKit.u()`, `i().a(3)` and `GSYVideoManager.j()`. Two of its utility imports also point at old package locations. The rest of the app is moving to the libraries' readable public method names and to the consolidated `ToastUtils` and `DensityUtils` locations, and this screen needs to follow so it builds against them. Behaviour must not change: muting, face-blur switching, the Nexus 6P camera fix and cleanup should all act as before.

Right now this activity gets its FaceUnity singletons with `FURenderKit.u()` and `FUAIKit.k()`. When `chatLoadingType == 1` it mutes the loading video with `GSYVideoManager.f().a(true)`, and it releases all videos with `GSYVideoManager.j()`. In the render listener, on a device named "Nexus 6P" with the front camera, it reads the frame's config through `frameData.e()` and sets two transform matrices to CCROT90_FLIPVERTICAL. `updateFaceMode` compares `beautyManager.c(0)` against 0.95. At or above that it sets blur type 3 with the mask on; below it, blur type 2 with the mask off. Each write happens only when `i().i()` differs from the target, so repeated frames do nothing. None of these names say what they do, and the other activities and fragments being updated alongside this one are switching to the readable SDK names, so this file has to match.

The fix is a name-for-name mapping, using the pairs the sibling `FUActivity` is also moving to. `u()`/`k()` become `getInstance()`. `q()` becomes `release()`. `a(true)` on the AI kit becomes `fuFaceProcessorSetDetectSmallFace(true)`. `c(0)` becomes `getFaceProcessorGetConfidenceScore(0)`. `i()` becomes `getFaceBeauty()`, and on it `i()`/`a()`/`b()` become `getBlurType`/`setBlurType`/`setEnableBlurUseMask`. On the video side, `f()` becomes `instance()`, `a(true)` becomes `setNeedMute(true)`, and `j()` becomes `releaseAllVideos()`, the same names the dynamic list and preview screens are adopting. For the frame config, `e()` maps to `getRenderConfig()`, `a()` to `getCameraFacing()`, and the two setters to `setInputTextureMatrix` and `setInputBufferMatrix`. I keep the order the code already uses: texture first, then buffer.

I could wrap the SDK calls in a local helper to shield the screen from future renames. But `FUActivity` and the video screens call the SDKs directly, and a wrapper here alone would be inconsistent and add no behaviour. A straight rename keeps the control flow, null checks and thresholds exactly as they are.

The listener's own overrides `a(...)` and `b()` are callback signatures defined by the listener interface, not calls I make. I leave those names alone unless the interface itself changes, which still needs a look. `refreshBeautyScore` stores the result of the old `h()` in an int; it maps to `isTracking()`. I should confirm that method's return type still fits the `int` assignment and what `onBeautyScoreChanged` expects. The 0.95 comparison stays `>=`, so exactly 0.95 still picks blur type 3. The null checks on `fuRenderKit` and `getFaceBeauty()` stay in place.

For the imports, `ToastUtils` moves from `app.util` to `app.util2`, and `DensityUtils` from `app.util2` to `util`. The call sites in this file should need no change as long as the static methods keep their signatures, which I should check. Other screens still using the short names or the old import paths will fail to build until they are moved over too, so a project-wide search for `FURenderKit.u()`, `FUAIKit.k()` and the `GSYVideoManager` short forms is worth doing.

The main check is that the project builds. Beyond that, a test or manual run should confirm four things. First, the loading video is muted only when `chatLoadingType == 1` and all videos are released when loading ends. Second, `setBlurType` and `setEnableBlurUseMask` fire once when confidence crosses 0.95 in either direction, and not on every frame. Third, the matrix fix applies only for the Nexus 6P front camera. Fourth, `release()` still runs when the renderer is torn down.